The Auftreten skill has sub-skills for wind instruments, singing and comedy, but they carry no names. Only Redekunst, Saiteninstrumente, Schauspielkunst and the others after them get a label. Those three should show as "Blasinstrumente", "Gesang" and "Komik", the same way their siblings do in character output.

Right after liste[auftreten] gets its FertigkeitenSubBasis, the setup names sub-skills starting at REDEKUNST, then SAITENINSTRUMENTE, SCHAUSPIELKUNST and so on. The slots for BLASINSTRUMENTE, GESANG and KOMIK are never given text, so those sub-skills come out without a name. The fix is to set their text in that same block, after setSubfertigkeit. The order matters because the labels are probably only kept if they are written once the sub-skill container exists. I would rather use the named constants than raw indices, to match the neighbouring calls.

The same omission sits in the other Fertigkeiten variants that follow this pattern, so they need the same three labels. That keeps the rule systems consistent. A test should check that getSubfertigkeitText returns "Blasinstrumente" for 1, "Gesang" for 2 and "Komik" for 3 on auftreten. It should spread these checks across the systems so that each variant is covered.